Parameter null checks across the app go through `s4.j_2.e`, a helper whose name is unclear. Readers cannot tell what it does at a glance. The checks should use the standard Kotlin runtime non-null parameter check instead, so their intent is obvious and consistent.

In PetGestureCallback, the branch that handles a pointer change casts its flag, layout and handler and then calls `s4.j_2.e(change, "change")`. It then reads the `s4.p_2` flag and only acts on the change when `flag.d` is set. The call probably throws when `change` is null and names the parameter in the message, but the helper's name says nothing about that. The same opaque call guards receivers and parameters in JsonParser, ShakeFrame, LongPressFrame, the graphicsLayer and Canvas blocks, and the BoxWithConstraints content classes.

I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in each file. I keep the same name strings, such as "change" and "$this$Canvas". The other option, dropping the check, would change behavior, so I am not doing that. I still need to look at whether `s4.j_2.e` does anything beyond a null check, and at whether other callers remain. A test should pass a null `change` and assert the exception names that parameter.